The splash, exit and thank-you screens set up their windows and lists with bare numbers. They call getWindow().setFlags(1024, 1024) for fullscreen, and the exit and second-splash screens build their app grid with a GridLayoutManager whose orientation is passed as a plain 1. The exit screen also opens its link with a hardcoded action string. A reader has to look these values up, or trust a comment, to know what they do. The wanted outcome is that each of these calls states its intent by name. Nothing about how the screens behave should change.

In S_ExitActivity.onCreate the window is made fullscreen with setFlags(1024,1024). A comment above that call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. The RecyclerView grid is built with new GridLayoutManager(this, 4, 1, false), and another comment decodes the 1 as vertical. The "Please Check Internet" branch's sibling builds a view intent from the literal "android.intent.action.VIEW". All of this works, but the meaning sits in comments rather than in the code. The same 1024 pattern is repeated in S_SecondSplashActivity, S_SplashScreen, S_ThankyouActivity and S_FirstSplashActivity.

I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an android.view.WindowManager import in each file. The 1 becomes RecyclerView.VERTICAL. The action string becomes Intent.ACTION_VIEW. These constants are the documented values, so behaviour is identical. Once the names say what the numbers meant, I'll trim the comments so they don't just restate the code. I'll keep the point that the window feature must be requested before setContentView, and that four columns match the screen width / 4 item sizing in showAppList. The mLayoutManager local isn't used again, so I'll inline it into setLayoutManager.

RecyclerView is probably already imported in these two activities, since they reference a RecyclerView field. I still need to check that, or add the import. I could use GridLayoutManager.VERTICAL instead, but RecyclerView.VERTICAL reads fine and I'll use it in both files so they stay consistent. No test changes behaviour here. A quick manual check is enough: each screen still opens fullscreen without a title, and the grid still lays out in four vertical columns.